Several things go wrong when sending a notice with attachments. Cancelling the confirmation dialog leaves the loading spinner on screen. Deleting a forwarded attachment hides its row but still sends the file. A failed send leaves half-built attachment entries behind, so a retry sends duplicates. The grade-notice path fails with no message at all. Uploaded files can get the size or duration of a different attachment, and files that need no upload get sort codes that collide with others. Sent notices should carry exactly the attachments the user sees, in order, and every failure should be reported.

Both send paths, the grade one and the plain one, first ask for confirmation when needed and then call uploadGradeNotify or uploadNotify. The confirm dialog's negative button is set to null. So "取消" closes the dialog but never touches loadDialog, which is already showing, and the screen stays blocked. I'll give both negative buttons a listener that dismisses loadDialog. That keeps the fix local instead of moving where the spinner is shown.

In the map step of both upload methods, each upload result at index i is turned into an RsFileBean. The time length is read from orgAttachList.get(i), and in uploadGradeNotify the size is read from it too. The files that were actually uploaded come from changeJPhotos, though, and orgAttachList is a different list. Its index i does not have to be the same file, so a voice clip can get another attachment's duration or size. I'll read both values from changeJPhotos.get(i), cast to JPhotoBean. uploadNotify already takes its size from uploadResult.file.length(), so only the time length changes there. The cast assumes changeJPhotos at that index holds a JPhotoBean and that it lines up with the upload results. Since changeJPhotos goes through a filter before uploading, I still need to check that the indices match.

The items in noUpload get the sort code i + uploadResults.size(). That ignores entries already placed ahead of them, so they overlap with those codes. Adding currentIndex, which probably holds the offset of what is already in the list, makes the numbering continue. I should confirm what currentIndex holds at that point in both methods.

initAttchView builds a row for a forwarded attachment, but its delete button only removes the view. The RsFileBean for that file stays in rsFileBeanArrayList and still gets sent. When the row is built, I'll grab the last element of rsFileBeanArrayList. On delete I'll remove that bean and renumber the remaining sort codes from zero so there are no gaps. This relies on the caller adding the bean before calling initAttchView. If it doesn't, I'd capture the wrong entry, or hit an index of -1 on an empty list, so the call order needs checking. Holding a reference to the bean is better than an index, because indices shift once other rows are deleted. I'll update the method's doc comment to say delete now also removes the file entry.

On failure, uploadNotify dismisses the dialog and shows "发布失败". The entries it has already appended to rsFileBeanArrayList stay there, so the next attempt adds them again. I'll record the list size as forwardedCount before the chain starts and, in the error handler, clear the sublist from that point to the end. That keeps the forwarded entries and drops the partial ones. Its Log.d call passes throwable.getMessage() directly. When the message is null, I expect the logging call to throw inside the error handler itself, so I'll wrap it in String.valueOf. The error handler in uploadGradeNotify is empty, so the user sees nothing. It should at least show the same "发布失败" toast.

Tests should check these cases. Cancelling the confirm dialog leaves no spinner. Deleting a forwarded row removes its bean, and the remaining sort codes run contiguously from zero. A failed upload followed by a retry sends no duplicate entries. A throwable with a null message still produces the toast. The time length of an uploaded audio file matches that file and not some other attachment. Mixed uploaded and non-uploaded files get distinct, increasing sort codes.